The list field in SongDetailActivity that holds the class-selection radio buttons is named `leftHandEvents`. The name has nothing to do with what it stores, and its own doc comment already calls it the radio buttons of classChooserGroup. Rename it so its name matches its role, and keep behaviour identical everywhere it is used.

Right now `leftHandEvents` is a public ArrayList on SongDetailActivity that collects one RadioButton per class name found over NSD. It sits parallel to `classNames`, and the doc comment above the pair says so. SongDetailActivity uses it in two places. It scans it for the checked button to pick `nsdChatClient.serviceName` by index into `classNames`. It also clears it together with `classNames` and `classChooserGroup` before restarting discovery. Elsewhere, TaskDispatcher adds each new button to it and pre-checks the first one when the list is empty. ChildActionListener walks it to uncheck every button except the one that was clicked. The name suggests piano left-hand data, which is misleading next to the piano key fields.

I'll rename it to `classRadioButtons` rather than add a wrapper or alias, since a pure rename keeps the parallel-index pairing with `classNames` intact. Because the field is public, every reference has to move in the same change, including the Chinese javadoc and inline comment in ChildActionListener. Nothing about indexing, clearing or pre-checking changes. A build that compiles cleanly, plus a check that the first discovered class is pre-checked and that selecting another sets the matching service name, should cover it.